In the task-force units dialog, picking a filter that has no units available for attack can crash the app. The same happens when applying or saving predefined unit amounts under that filter. Instead, the dialog should just show the "no units for attack" message and quietly skip loading or saving predefined amounts. Users switching filters should never lose the app to a crash.

When the filtered unit list is empty, the method that builds the list shows tvNoUnitsForAttack, hides unitsListView and returns early. It never touches the static unitForTaskForceAdapter. That field therefore keeps whatever it held before, which is either null on first use or a stale adapter from an earlier filter. savePredefinedUnits then walks unitForTaskForceAdapter.selectedArmyUnits directly. The loading path calls initUnitsSeekBars and then reads unitForTaskForceAdapter to apply predefined amounts. With a null adapter both throw. With a stale one they read or write selections that belong to a different unit set.

I could try to build an empty adapter instead. But the empty branch deliberately hides the list, so there is nothing to attach it to. It's simpler to clear the field in that branch so its state matches what is on screen. The load path already returns when predefinedAmounts is null, and I'll have it also return when there is no adapter. savePredefinedUnits gets the same early return. Other reads of unitForTaskForceAdapter elsewhere in the class probably need a look too. A test should select a filter with zero attack units, then call load and save, and expect no exception and no stored amounts for that filter.